The static maps that mark which tree views must refresh after an edit are named as if they cached plugins, reports, requirements, test cases, steps and projects. In practice each one tracks pending changes for a particular tree: the requirement tree's map is called reportCache, for example. These names mislead anyone reading the invalidation code. Each map should be named for the tree it refreshes, with no change in behaviour.

In this panel, changing a spec's name, status or priority writes "*" under several short keys into pluginCache, reportCache and requirementCache. Most writes go through AppSettings and one goes through AppContext. What each map does becomes clear in MainFrame. smartRefreshReqTree resets loadStateFB to 0 and replaces reportCache with a new HashMap on every reload branch, so reportCache is really the requirement tree's set of changed types. The other maps line up the same way. pluginCache belongs to the SUT tree, requirementCache to the test tree, testCaseCache to the specification tree, stepCache to the campaign tree and projectCache to the asset tree. I am renaming the fields themselves instead of adding comments, because the names appear in many panels and each one misleads at the point of use.

The rename has to be purely mechanical. Keys, the "*" marker, the conditions and the qualifier at each call site all stay as they are. That includes the lone AppContext.pluginCache write here, which probably reaches the same static field as the AppSettings ones, though I'll check that before assuming it. Every other reference needs updating in the same pass: DeleteFolderPanel, DefectEditPanel, MainFrame's javadoc and reset code, and any remaining files. Whatever name userCache gets still needs working out. A successful compile catches any stale reference. A test should confirm that editing a spec's name still marks exactly keys 1, 13, 3 and 11 for the SUT tree, 1, 3 and 4 for the requirement tree, and 1, 2, 3 and 6 for the test tree.